The domain whitelist check accepts URLs it should not. A listed entry can match text anywhere in the full URL, including the path or query, and a host counts as listed whenever it appears as a substring of any entry. Matching should depend only on the URL's origin and on exact hosts.

Right now each whitelist entry is compiled as a regex and searched with find() over the whole currentUrl. It also passes if the entry string contains the host. Both checks are too loose. A URL whose path or query happens to contain a listed domain passes the regex. A host like "b.com" passes the contains() test against an entry "ab.com" or "b.com.other". My plan is to build the origin from the parsed uri: scheme, "://", host, the port only when getPort() is not -1, then a trailing "/". The regex runs against that string instead of currentUrl. The substring test becomes an exact comparison of host with the host that Uri.parse gives for the entry.

I'm keeping the regex path rather than dropping it, because entries are probably written as patterns. The trailing slash keeps patterns that end in "/" working. One edge case: a bare-domain entry with no scheme probably parses to a null host. Then host.equals fails and only the regex can accept it, so the existing entries need a look. Tests should check four things. A whitelisted domain inside the query must be rejected. A host that is only a substring of an entry must be rejected. An exact host must match. An explicit port must appear in the origin.